The income-tax result screen and its sibling calculator screens carry Java-flavoured Kotlin. Back buttons call onBackClick through an explicit Companion qualifier, and intents are fetched with getIntent(). The display code also declares throwaway snake_case locals for views that are each used only once. The code reads noisily and is inconsistent across activities. It should be tidied into idiomatic Kotlin so it is easier to maintain. Behaviour must not change: the same values, rounding and button handling as today.

In IncomeTaxActivity, initView wires the back ImageView to IncomeTaxActivity.Companion.onBackClick(this, v), naming the class and its Companion in full. initData builds preTaxIncome from getIntent().getStringExtra("preTaxIncome") and computes the tax with calculateIncomeTax. It then takes the take-home salary as income minus tax. Each of the three TextViews (tv_ldbc_hand_salary, tv_ldbc_incomeTax, tv_ldbc_preTaxIncome) is stored in a local like tv_salary just to set its text once, with setScale(2, RoundingMode.HALF_UP). None of this is wrong. It is noise left from a Java style, and the same pattern repeats in YearEndBonusActivity, LotteryBonusActivity, WageInputActivity and the result activities.

My plan is to call onBackClick unqualified, because from inside the class it resolves to the companion member anyway. I'll use the Kotlin intent property and assign text straight onto findViewById<TextView>(...) results. I'm choosing not to bring in view binding or synthetic accessors here. That would reach into layouts and build setup for what should be a pure cleanup. In IncomeTaxActivity3, the magic rounding integer 4 should become RoundingMode.HALF_UP, which needs the import, and the stray semicolons can go.

Edge cases stay exactly as they are. BigDecimal(String) still throws on a missing or non-numeric extra, as the existing comment warns, and the null check remains as-is. Rounding modes and scales must not shift. A test or manual check should confirm the displayed values still match, for example 5000 giving 4200.00 take-home and 800.00 tax. It should also confirm that the back button still closes the screen and that the start buttons still toggle with field content.